In the scatter chart, removing a series leaves its labels on screen, and picking a series returns a stale index. Series that have no coordinates also keep old labels. The goal is for labels and picked indices to always match the chart's current series list, so display and selection stay correct after series change.

When a series group node is removed, the code removes it from `_vecSeries`, clears its children and detaches it from the chart. The series' `_labelSceneNode` lives under `_labelGroup`, though, so it stays behind and orphaned labels keep drawing. I also need to detach that node from `_labelGroup`. The cast to `ScatterSeries` assumes every group node in that path is a scatter series, which fits what `_vecSeries` holds, but that is worth confirming. The picking path returns `series.getIndex()`, which is probably set when the series is created and is not updated after an earlier removal. Using `_vecSeries.indexOf(series)` gives the live position and avoids renumbering every series on each removal.

In the layout loop, a series with no coordinates is skipped before its labels are rebuilt. If it had data before, its old labels stay visible. Calling `initLabels()` on it before `continue` should reset them. Tests should check that labels disappear after a series is removed, that picking after removing an earlier series returns the right index, and that emptying a series' data clears its labels.